On the assignment screen, once an assignment is submitted the class and section fields go blank even though both spinners still show a choice, so a second assignment for the same class can't go through without reselecting. Reloading the class list can also leave the class lookup reading the wrong data. When the upload fails, the loading dialog just vanishes with no message, and a request can hang rather than time out normally. I want the form to keep the selected class and section after a successful submit, and to show a clear "check your connection" message on failure.

Right now, after a successful upload, onResponse clears textViewName and textViewsection along with the date, description and subject fields. Those two views mirror the spinners' selections and don't change until the user picks again. So the spinners look selected while the values sent with the next request are empty. I want to keep clearing the per-assignment fields but refill the two views from the current selections. I'll use getName on spinner's position and getCourse on spinner1's position, the same lookups a selection already uses. The sibling admin screen needs the same treatment.

The second cause is in getData. It assigns the "Section" array from newClassAll.php to the shared `result` field before passing it to getStudents. That field is probably what getName indexes into for class rows. After a reload, a class lookup would read section rows instead. Making the array a local in getData keeps `result` holding the class rows. getStudents gets the array as a parameter anyway, and nothing is added to `students` either way. I'll update the method comment to say this.

On failure, onErrorResponse only dismisses the loading dialog. I'll add a Toast asking the user to check their connection and try again, worded the same as the other screens. The retry policy passes an initial timeout of 0 with the default retry count and backoff. Volley probably treats that as no limit, so the dialog can spin indefinitely. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the default retries and backoff but bounds each attempt. A test should confirm three things. After a successful submit, the class and section views match the spinners and the other fields are empty. A forced network error shows the message. Reloading classes leaves getName returning a class, not a section.